Notification tap handling in NotificationUtils only accepts mutable maps of intent extras. Callers holding a read-only Map, such as push handlers that now take Map data, have to copy it into a mutable map. The tap-action helpers should accept any read-only map of extras, since they only read them.

Right now addNotificationTapAction takes a nullable MutableMap<String, String> of tap extras. When the map is non-null it logs a message and passes the map to getPushClickAction, which also demands a MutableMap. From there the extras go toward the launch Intent for PreLaunchActivity. Nothing in these functions writes to the map, so asking for MutableMap is stricter than needed. It also fights the push handler signatures, which are moving to Map<String, String>, for example ProPushHandler.parseAndDisplayPushNotification. I could keep MutableMap and have callers call toMutableMap(), but that copies data for no benefit.

So I'll widen both parameters to Map<String, String>, keeping the extras in addNotificationTapAction nullable. A MutableMap is still a Map, so existing callers keep compiling. getPushClickAction is public, so I should still check its other callers, though no subclass can override it because it is not declared open, even though the class is. A test should check that a read-only map passed in ends up as extras on the PendingIntent's intent, and that a null map leaves the content intent unset.